The DateChooserPanel constructors take a second Calendar for today's date, but the parameter is named calendar1. In the Javadoc and the signatures that name says nothing about its role. Readers and IDE hints should show plainly that this argument is today's date.

Two DateChooserPanel constructors, one with a Locale and one without, take (Calendar calendar, Calendar calendar1). They clone the first into this.calendar and pass the second straight to DateChooserCanvas as today's date. The Javadoc already says "Specifies today's date" for calendar1, so only the name is unhelpful. I'm renaming it to today in both signatures, in both @param tags and at both places it is forwarded to DateChooserCanvas. Behaviour stays the same: the clone of the selected date and the call to init() are untouched.

I'm renaming rather than only rewording the comment, because parameter names show up in generated docs and IDE hints. Java callers pass arguments by position, so no call site breaks. DateChooserCanvas probably has the same calendar1 naming in its own constructors, and I should check it and rename it there too for consistency. A test has little to pin down beyond checking that both constructors still build and still mark the given today date.